Exposed objects have two problems. A method that is not exposed because its parameter types are unsupported can still trigger a "Duplicate Exposed Method" failure for a valid method with the same name. A single value such as 2.5, passed where an array parameter is expected, is not wrapped into an array, so calling `sum(2.5)` fails. Both cases should just work. Two truly exposed methods with the same name must still be rejected.

In the discovery loop, the duplicate-name check runs before the parameter types are checked. So an overload that would be skipped as invalid can still throw "Duplicate Exposed Method" when another method with that name is already registered. I'll move the check inside the `validMethod` branch, just before the method is put into `this.methods`. That way only methods that really get exposed can clash. A test with two valid `go` methods must still get exactly that message through `ObjectInstance.invoke`.

For argument conversion, array-typed parameters go through `ArrayConversions.toTypedArray` in one branch. The else branch hands over `params[i]` raw, which probably fails when the method is invoked. Rather than add a separate path for scalars, I'll pass the value through `ArrayConversions.toList` first, then `toTypedArray`, so a single value becomes a one-element array. I still need to check how `toList` treats a scalar. A test should pin down that `sum(2.5)` returns 2.5, next to the existing list, int and int-array cases.